The playback service in the services package is being renamed from MediaService to PlayerService. The settings dialog still imports and reads the old class, so it will not compile once the rename lands. The floating-icon setting needs to keep working: turning it on should start the floating view only while playback is active, passing along the current station, track and cover art. The dialog has to point at the renamed service so the build succeeds and this behaviour stays exactly as it is.

Right now the settings dialog imports MediaService and, in the floating-icon branch, reads its static fields. The "1" path checks MediaService.isPlaying. If playback is active, it starts FloatingViewService with extras taken from MediaService.StationListenInfo, FTrack (sent as "" when null) and ArtCoverUrl. The "0" path sends FloatingViewService a stop extra and never touches the player service. This is a rename across the project, and the receiver, Local_station, Station_of_day, Recent_station and the recordings fragment are all moving to PlayerService. That leaves this file as one more consumer that would break.

I'll do a plain mechanical rename here. I'll switch the import to PlayerService and swap each static field reference for the same-named field on the new class. I won't reshape the logic. Other call sites read the same names on PlayerService, including isPlaying, FTrack, StationListenInfo, streamUrl and radioPlayer, so probably all of them survive the rename. I still need to confirm ArtCoverUrl on the new class. The comment describing the "1" path also names the service, so I'll update it to keep it accurate.

The null check on FTrack has to stay, because the receiver assigns FTrack directly and it may be unset before any track arrives. The permission check and the SDK O branch stay unchanged. Beyond compiling, a test should confirm two things. Enabling the floating icon while playing starts FloatingViewService with the three extras. Enabling it while stopped starts nothing.